EmitterSubscriber does not compile against the current helper API and typed collections. Empty ArrayList arguments to the consumer constructors lack inferable element types, and the match lookup uses a method name the content helper no longer offers. The class should build cleanly while behaving as before.

The class builds a PollConsumer and a NewsFeedConsumer, each with an empty ArrayList(0). Kotlin cannot always infer the element type of that bare constructor call once the parameters are generic, so I am giving it explicitly as ArrayList<Any>(0). The capacity stays 0, so runtime behaviour is unchanged. The match lookup calls repo.contentHelper.getMatch(matchId). I am switching it to findMatch, which I expect is the lookup the helper now exposes. I still need to confirm that findMatch accepts a nullable String and returns a nullable match. The code that follows relies on that: it finishes the emitter without any request when there is no match, no match info, no preview, or an empty path.

Other files in this effort are moving to real RxJava types such as Consumer, ObservableOnSubscribe and ObservableEmitter. These edits follow the same direction. Rather than casting, I am keeping the changes minimal. A test should check that a null or unknown matchId still finishes the emitter without making a request, and that a valid match still goes on to the feed subscription.